The business classes are cluttered with explicit casts around every framework lookup, like ((DialogIDisplay) display(DialogIDisplay.class)), ((IMakeMyCardBiz) biz(IMakeMyCardBiz.class)) and ((ECardHttp) http(ECardHttp.class)). The lookups already return the requested type, so the casts add nothing, make long lines harder to read, and invite inconsistency, since some call sites already skip them. I want these redundant casts gone from the display, biz and http calls across the biz and activity classes, with no change in behaviour: the same dialogs, toasts, uploads and requests should happen exactly as they do now.

In the card-making biz, most uses of a framework lookup are wrapped in a cast to the very interface passed as the class argument. The upload callbacks cast it again for dialogCloseLoading and cast biz(IMakeMyCardBiz.class) before doUploadECardSuccess. The give-up confirmation casts it before dialogOKorCancel, and the photo picker casts it before showPhotoChoiceWay. The same code already calls http(ECardHttp.class).getUserECardUploadUrl() with no cast, and it compiles. So the lookups evidently return a value typed by their class argument, and the casts are pure noise. The pattern repeats across the web view biz, the session activity, the scan-login biz and the client map list biz.

I am simply dropping the redundant casts rather than adding typed helper methods or local variables per biz. The generic lookup already gives the right static type, so a wrapper would duplicate what the framework provides. Caching the display in a field could also go stale across UI lifecycles, because the current code looks it up fresh each time and is guarded by isUI() in the callbacks. Removing the casts keeps each call site's lookup timing identical.

I keep the scope tight to the display, biz and http lookups. The ((IMakeMyCardActivity) ui()).getIsMakeCard() cast in onUploadComplete is a different accessor, and I am not changing it here. In the client map list biz the ((IClientMapListBiz) biz(...)) call stays for now while the display and http casts there go. A later pass can sweep the remaining cases once I confirm every lookup signature behaves the same. Runtime behaviour should not change at all. The casts matched the requested type exactly, so they never altered which method ran, and the order of calls is untouched. That covers loading shown before the upload, closed on both completion and failure, an error toast when errcode is non-zero, and the success handler otherwise.

Other files changing alongside this one need the same treatment and the same care to touch only casts. Verification is mainly that everything compiles cleanly. A behavioural check should pin down that the loading dialog still appears and closes on both upload outcomes, and that doUploadECardSuccess is still reached only when errcode is zero or the body is null. The give-up dialog and the photo-choice dialog should still show under the same conditions as before.